After a customer logs in with a deposit, the app goes straight to the services screen and never fetches the bank's post-login settings. Charge-card amounts and similar configuration stay unset for that session. The deposit-login path should request those settings as soon as login succeeds.

In the deposit login navigation graph, navigateToDepositServices starts ServicesActivity and then calls finishActivity. Nothing on this path asks the bank for the post-login configuration. The shared view model now has getPostLoginConfig. It launches on viewModelScope with an IO context. It fills AndroidAppConfig from the response and sets DomainSessionData.isPostLoginConfigHasCalledSuccessfully only on success. So the fix here is one call to MobileApplication.viewModel.getPostLoginConfig() placed before the activity starts. I use the application-level view model rather than any view model tied to the login screen. Its scope probably outlives the login activity, which finishActivity ends right away, so the request is not cancelled along with it.

The call is fire-and-forget, and navigation does not wait for it. Exceptions are only logged and an unsuccessful response is passed over silently, so the flag stays false, which presumably lets a later screen retry. That retry still needs a look. A test should check that reaching deposit services triggers exactly one config request, and that a failed request leaves the flag false.